DocKrnBundle's lazy singleton creation passes the bundle id and name as hard-coded string literals that copy BUNDLE_ID and BUNDLE_NAME. A rename or id change can leave them out of sync without any warning. The bundle should be registered from the constants, so there is one source of truth.

When bundle is null, the accessor builds a Bundle from the literals "dockrn" and "candle.krn.resources.DocKrnBundle" plus the current locale from BundleManager. It then registers the bundle with BundleManager and SingletonManager. The comment above it says these literals equal BUNDLE_ID and BUNDLE_NAME and asks maintainers to keep them in step by hand. That is the fragile part. Passing the constants directly removes the duplication. The one rule still worth a comment is that BUNDLE_NAME must remain the class's fully qualified name if the class moves, so the comment shrinks to that point.

I should confirm that BUNDLE_ID and BUNDLE_NAME really hold those values, so registration keys don't change. The same cleanup fits KrnBundle, whose KRN1023 and KRN1024 entries use quoted literals instead of the KrnIds constants. A test should check that the created bundle's id and name match the constants and that lookups through BundleManager still resolve.